The shortcut target exposes fullscreen as a pair of methods, isFullscreen() and setFullscreen(on). Fake targets in tests therefore can't hold fullscreen as plain state. I want fullscreen read and written as a single property. Escape and F handling should stay as it is, and going fullscreen should still close PiP first.

Right now PlayerShortcutTarget overrides isFullscreen() by asking playerWindow.isFullscreen(). It overrides setFullscreen(on) by calling mainWindowSetPip(fullscreen, pipFromMinimize, false) when on is true, then playerWindow.set(on). A shortcut test target wants to say `override var isFullscreen = false` and assert on it after Escape or F. That only fits if the ShortcutTarget interface declares a mutable property. So I'll make isFullscreen a `var` with a custom getter and setter. The getter reads playerWindow.isFullscreen, which means the player window type has to offer a property too. The mainWindowUseForVideo code already reads fullscreen.isFullscreen that way.

The setter body stays the same: close PiP only when turning on, then set the window. The interface, handleShortcut's callers and any other implementers need to move to the property form. Those I still have to find across the project. Tests should pin down that Escape clears fullscreen before calling back, and that F toggles fullscreen on. With no player registered, F should be left unconsumed.